The JSON adapter that reads and writes a machine's energy settings (a mode plus a capacity) is very hard to work with. The class it handles, the mode enum, their accessors and the JSON helper it calls all have meaningless, near-identical mixed-case names. This makes the code hard to read and review. It should use clear, descriptive names across the related adapters, while the JSON format and validation stay exactly as they are.

Right now the adapter serializes the energy settings object into a JSON object with a "mode" entry, serialized through the context as the mode type, and an integer "capacity". On the way back it deserializes "mode" and reads "capacity" through a static helper. It rejects a capacity less than or equal to zero with a JsonParseException and builds the settings object from the mode and capacity. The logic is fine. The problem is that the names of the settings class, the mode type, their accessors and the helper are an unreadable jumble of mixed case, so the adapter cannot be checked against the classes it touches.

I am giving the settings class a meaningful name, EnergyConfig, with getMode and getCapacity. The mode type becomes EnergyMode, and the helper call becomes JsonUtils.getRequiredInt. The machine adapter already refers to EnergyConfig and EnergyMode when it emits "energy", so these names fit the rest of the project. I could leave this file alone and only add comments, but readable names fix the problem at its source. The same helper shows up in the fluid-tank and widget adapters, so a consistent rename across all of them is the coherent choice. Every declaration and call site of the renamed classes and methods has to move together, or the build breaks.

The JSON keys "mode" and "capacity", the `capacity <= 0` check and its exact message all stay as they are. Existing config files should keep loading unchanged. A test should round-trip a config with a positive capacity and confirm that zero and negative capacities are rejected. It should also check how a missing "capacity" is handled, which probably fails inside getRequiredInt.